The database and view models depend on an external shared library for their observable base class and their string field type. That library is referenced under several different package names across files: shared.core, common.data, shared.data, common.ui.kit. We want these models, starting with FuelHubDBModel and its nested classes, to use the app's own base model and ObservableString type. This gives one consistent dependency instead of the scattered external ones.

Right now FuelHubDBModel extends BaseObservableModel from shared.core.android.data.models.base. Its nested FuelGradesDBModel.grade and CurrentOfferDBModel.name and label are ObservableString2 fields initialised to "". Sibling models import these same types from other package paths. AppDBModel, BeaconDataDBModel and BackgroundDBModel use common.data..., PromotionsDBModel uses shared.data..., and FuelGradeVM uses common.ui.kit.... So the project relies on several copies of one abstraction. I'll switch to BaseDBModel in com.ralsator.android.models.database and to ObservableString from com.pelvitec.eleven.sevenwallet.binding.

In this file the job is mechanical. I change the two imports and the supertype of FuelHubDBModel and CurrentOfferDBModel. I retype the three string fields and keep their "" defaults. FuelGradesDBModel still extends nothing. The companion converters probably call set/get on these fields, so I need to confirm that ObservableString has the same constructor and accessor signatures as ObservableString2, including the no-arg constructor. I also need to check that BaseDBModel offers whatever BaseObservableModel gave subclasses.

Every other model gets the same swap, and so does the ObjectUtils import where it is used. Data binding layouts that refer to these fields probably need checking too. A test should convert a server response into FuelHubDBModel and check that the grade, name and label values and their empty-string defaults come through unchanged.